Several public fields on Player have names that do not match what they hold. maxPower is the walking allowance left this turn, not a power ceiling. powerLimit is the allowance a turn starts with. firstBarAngle and secondBarAngle are the power and force being shown while charging. firstBarWidth and secondBarWidth are the previous shot's values, kept as markers. The battle HUD reads all of these, which makes the drawing code hard to follow and easy to wire up wrongly. Give these fields names that say what they mean. Gameplay and the on-screen bars must stay exactly as they are.

Today maxPower is documented as the walking allowance left in this turn, one unit per two pixels. The code bears that out. When the fighter walks left or right, it needs maxPower above zero. Each successful step inside the two-iteration loop takes 0.5 off. At the start of a turn, and in setupLocal, maxPower is reset from powerLimit, which setupLocal sets to 100. So maxPower and powerLimit are really "movement left" and "movement limit", and the word "power" in their names collides with the unrelated power field that holds shot charge.

The four bar fields have the same problem. At the end of each update, firstBarAngle and secondBarAngle are copied from power and force. They are zeroed at turn start and when input is cut off. The HUD passes them as the progress value only while the player's state is 3. They are the live shown power and force, not angles. firstBarWidth and secondBarWidth are filled from power and force in releaseCharge, under the comment that the markers keep this shot's power for the next turn, and resetWeapon clears them. The HUD casts them to int and passes them as the marker argument. They are the last shot's power and force, not widths.

I will rename them to say what they hold. maxPower becomes moveLeft and powerLimit becomes moveLimit. The two angle fields become shownPower and shownForce, and the two width fields become lastPower and lastForce. One alternative is to leave the names and add more comments, as was already done for maxPower. That has clearly not been enough, because the draw calls in GameConfig still read as nonsense: a "bar angle" passed as progress, and "max power" passed into a parameter named power. Another option is to pull the HUD state into its own object. That is a bigger reshaping than this needs. The fields are plain public floats read directly by the renderer, so a straight rename keeps every read and write in the same place with the same value.

Since these are public fields, every outside reference has to move with them. The HUD block in GameConfig passes them to drawPowerBar and drawAngleBar. drawPowerBar reads powerLimit twice to turn the remaining allowance into filled pixels. Its explanatory comment mentions powerLimit, so I'll update that text to moveLimit while keeping its worked example. The drawPowerBar parameter is still called power and its comment still talks about power used. I'll leave that parameter as it is for now, since the renaming target here is the Player fields. Other classes probably touch some of these fields as well, so I still need a project-wide search for each old name before I'm done. The compiler will catch any I miss.

No logic moves in this change. The casts to int on the marker values stay, the state == 3 gate on the progress values stays, and the hasSecondBar check around the force bar stays. The order of assignments in the turn-start reset, resetWeapon and releaseCharge is unchanged. The 0.5 decrement and the greater-than-zero check on the allowance are unchanged too.

A test should show that behaviour is identical. After a turn starts, moveLeft should equal moveLimit, and shownPower and shownForce should be zero. Each successful step should lower moveLeft by 0.5, and walking should stop once it reaches zero. After a shot, lastPower and lastForce should equal the fired power and force. The left bar should fill the same number of pixels as before for a given allowance: with moveLimit 100, 25 left and length 60, that is 45 pixels.